The banner carousel adapter builds on a rollviewpager base class with an unclear name, `b_2`, and overrides an equally unclear method, `b`. This makes it hard to read or reuse. It should build on the library's named static pager adapter and its page-view method, so new screens such as the wallet banner can share it.

Right now BannerPagerAdapter extends `com.jude.rollviewpager.d.b_2` and supplies each page through an override named `b(ViewGroup, int)`. That method inflates banner_page_item as an ImageView and loads the banner cover through ImageLoadUtils. Because of these names, nobody can tell which library contract the class fulfils. A subclass such as HomeBannerAdapter, which should reuse the same pages and taps for the wallet screen, would inherit that confusion. I'll switch to `com.jude.rollviewpager.adapter.StaticPagerAdapter` and rename the override to `getView(ViewGroup container, int position)`. The body stays as it is. I'm not adding a wrapper or keeping the odd name alongside, because that would only carry the confusion forward.

Other code that still refers to `b_2` or calls `b` directly needs a look, probably in other banner adapters. A test should pin down that each position returns an ImageView bound to that banner's picture. It should also check that HomeBannerAdapter still compiles against the renamed override.